When the amplifier can't be reached, cycling through the configured addresses gives up too early: the last address slot is never tried, so a receiver that only answers on that final address is never reached. Every configured address, including the last one, should be tried before reporting that none are left.

Right now advanceAddress reads avr.addresses.length into l and only advances while avr.addressIndex < (l - 1). Otherwise it returns 0, as the Javadoc says it does once the index has "reached" the last slot. That check cuts the walk off one slot too soon: the final entry in addresses never becomes amplifierIp. The fix is to compare against l itself and let the index move past the last slot before giving up, and to reword the Javadoc to "passed". I'd rather fix the bound than add a special case for the last entry, because the loop already skips "0" entries and bounds its own tries.

With the looser bound, I have to confirm that nothing inside the block reads addresses[addressIndex] once the index equals l. The skip loop and any read after it need a look for that. If every remaining entry is "0", amplifierIp still stays the same, per the existing comment. Other callers that treat addressIndex == l - 1 as "done" probably need checking too. A test should set up two or three addresses, some of them "0", call advanceAddress repeatedly, and check three things: the last non-"0" address gets used, the method returns 0 only after that, and no index exception comes back as -1.